Request timestamps are built with the pattern "yyyyMMddHHmmssmmm", so their last three digits repeat the minutes instead of giving milliseconds. Requests sent within the same second therefore get identical time strings. The timestamps should carry real milliseconds, consistently everywhere requests are built.

In WatchActiveareaActivity, both getRequestResultLook and getRequestResultDel format the current Date with "yyyyMMddHHmmssmmm". Lowercase "m" is minute-in-hour in SimpleDateFormat, so the trailing "mmm" prints the minutes again, padded to three digits. The existing comment gives the example: at 14:05:09 the time part reads "140509005". The clear intent was milliseconds, which is uppercase "S". I'll change the pattern to "yyyyMMddHHmmssSSS" in both methods. The resulting string keeps its 17-digit length, so whatever consumes time probably needs no change, though I'll still check that. The comment describing the old behaviour then needs updating.

The same literal appears in many request builders: RequestUtils.setRequestHead, WatchRate, WatchWhitelist, MainActivity, Activity_Home and others. I'll fix every copy so all request headers agree. A test should format a fixed Date with known milliseconds, such as 14:05:09.123, and check that the string ends in "140509123", not in the minutes.